The phone verification closed event class in `checkout.events` does not compile. It refers to the checkout version, product and shared-properties types by names like `Common$CheckoutVersion` and `Shared$SharedProperties`. Java source cannot resolve nested types written that way. The sibling verification events (code entered, code failed, code closed) have the same problem. I want these classes to compile against the event registry's `Common` and `Shared` types while keeping their public signatures and emitted payloads unchanged. Until they compile, the checkout module cannot build, and none of these analytics events can be sent.

`PhoneVerificationClosedEvent` builds a `TrackEvent` from six inputs: a checkout version, a launch id, a list of products, a store number, shared properties and a priority. It checks that products, sharedProperties and the priority are non-null. It then maps each product through `buildMap()` into a list stored under "products", and that entry is written even when the list is empty. The `buildDefaults$default` bridge sets eventPriority to `EventPriority.NORMAL` when mask bit 32 is set.

The logic itself is fine. The type references are the problem. The file imports `Common$CheckoutVersion`, `Common$Products` and `Shared$SharedProperties` as if they were top-level classes in the registry packages. They are nested inside `Common` and `Shared`. A `$` spelling is the JVM binary name, and javac will not resolve it from source, so every signature and the for-loop variable that uses those names fails to compile.

I could try to import each nested type on its own, for example with an import of `Common.CheckoutVersion`. I prefer to import the enclosing `Common` and `Shared` and write `Common.CheckoutVersion`, `Common.Products` and `Shared.SharedProperties` at each use. That form matches how the registry groups its types, it keeps the origin of each type visible in the signatures, and it is only two imports. The JVM descriptors stay the same either way, because the nested classes compile to the same binary names. Existing callers, including anything that calls the `$default` bridge, should therefore link unchanged. The raw `List` parameter in the bridge is not affected.

The same edit applies to `VerificationCodeEnteredEvent`, `VerificationCodeFailedEvent` and `VerificationCodeClosedEvent`, and probably to other event classes in this package, which I still need to check. I also need to confirm that `Intrinsics`, `CollectionsKt` and the collection types used in the body are imported correctly. A test should first show that the module compiles. Then, for each event, it should check that the built map still contains a "products" list with one map per product in order, including the empty-list case. It should also check that a null products or sharedProperties argument still throws, and that calling the bridge with bit 32 set gives NORMAL priority.